The calendar code and its tests still use the unclear names from the bundled calendar library: methods like N, a0, O, y, H and z, and grid adapters under an odd `adapters` package. This makes the calendar fragment and its tests hard to read and easy to get wrong. The main-screen tests should be written against the library's readable public API (the weekday grid view and the dates grid adapter from com.roomorama.caldroid), with the same assertions as before.

The main screen test reaches into the calendar in two places. It casts the dates grid's adapter to `adapters.GridAdapter` to render a day cell and check the expense marking. It also calls `calendar.N()` to get the weekday header grid and asserts that its first item is "Mon" once FIRST_DAY_OF_WEEK_KEY is set to Monday. Both names are meaningless to anyone reading the test. CalendarFragment itself overrides `a0`, `H` and calls `O`, `y` and `z`, so the tests and the fragment are tied to those names together. I am moving all of them onto the library's descriptive names in one pass: setSelectedDate, clearSelectedDates, moveToDate, getNewDatesGridAdapter, getCaldroidData and getWeekdayGridView. CalendarAdapter will extend `com.roomorama.caldroid.CaldroidGridAdapter`.

In this test, that means importing CaldroidGridAdapter, dropping the `adapters.GridAdapter` import, casting to it, and calling `getWeekdayGridView()` where `N()` was used. SettingsActivityTest has the same `N()` call and needs the same fix. The assertions stay exactly as they are: a day with expenses is marked differently from one two days later, the header starts with "Mon", and the first grid date is a Monday. That way the tests show that behaviour is unchanged. I still need to check any other code that refers to the old package or the old method names.